The chart drawing code has names and comments that do not match what the values mean, which makes it hard to read and easy to misuse. In GraphDrawable, scaleFor's parameter and doc say it takes a width and returns a scale. There is also an unused local and a terse parameter name. I want names and docs that match the real meaning, with no change to what the chart draws.

Right now scaleFor(width, timeRangeMsec) stores the range in rangeMillis and calls updateRange. It then returns the span end minus start, divided by the argument and multiplied by density. The comment calls the result "milliseconds per density-scaled pixel over the new range", and the javadoc calls the argument the width to show the range on. The units say otherwise. Milliseconds divided by milliseconds-per-dp gives dp, and multiplying by density gives pixels. So the argument is really a time per density-independent pixel, the result is the width in pixels that the range fills, and the time range is a least range because updateRange may widen start and end. I'll rename the parameter to msPerDp, rewrite the javadoc to match, and drop the misleading inline comment. I'll keep the arithmetic exactly as it is so callers see no change. The callers probably already pass a ms-per-dp value, but I should check each one against the new name.

While I'm in this file, I'll remove the unused Paint local pa in the line-drawing loop and rename applyColorScheme's parameter from ct to theme. The other chart classes get the same kind of renames: comment-fixing names in TimeAxis, ChartRenderer and AxisDrawable, plus Calendar constants in place of bare month numbers. A test should check that scaleFor returns the same value as before for a fixed range, msPerDp and density. It should also check that the chart output does not change.